The MessageService interface names its parameters topic, message and qos, and server_id and task_id for the power map and cache. The implementation actually uses a device code, a hex frame string with its length, and a device code with a port. The interface, its Javadoc and the implementation's misspelled lenght parameter should all say what the values really are, so callers are not misled.

Today receiveMessage in the interface is declared with topic, message and qos. The implementation treats these as a device code, an MQTT hex payload and the expected hex character count. It compares that count against the frame's declared length byte doubled, and takes the split path on a mismatch. The interface comment on getPowerMap and clearCache says they are keyed by server id and task id. I read the key as device code plus port, so I'll rename those parameters and reword the comment to match. I'll still look at how the implementation builds the key to confirm it.

This is a pure rename. Parameter names are not part of the Java signature, so no caller or override has to change, and behaviour stays the same. In the implementation I'll fix lenght to length in the signature, the comparison and the comments. I'll also rename the vague local substring to declaredLength. I'm leaving the log format text alone. No behavioural test is needed; compiling is the check.